The app-open ad callback labels its parameters `pos`, `outTime` and `clicked`. These names are vague, and `clicked` on the close callback is misleading. Readers misjudge what each value means when checking report logic. Parameter names should state their meaning plainly, with no change in behaviour.

AppOpenAdCallback implements AdShowListener and forwards opened, clicked and closed events to ReportManager.reportAd with types 0, 1 and 2 plus adSessionId. On close it skips the report when `outTime` is true, then always calls manager.loadAppOpenAd. The `pos` name reads like a list index, but it is the placement id. The third close parameter is named `clicked`, which clashes with the separate onAdClicked callback and is never read here. It probably signals that the ad finished. So I am renaming the parameters to `placement`, `isTimeout` and `isCompleted`.

This is a rename only. The report codes, the timeout guard and the reload call stay as they are. I am changing parameter names, not the interface methods, so callers are unaffected. The AdShowListener declaration still needs a look so its names match. I should confirm "completed" is the real meaning there before settling on that name. Tests should confirm that close without timeout still reports type 2, that a timeout skips the report, and that a reload happens in both cases.